MainActivityGroup and FriendsMainActivityGroup each carry their own copy of two pieces of tab-pager logic. One is the pager adapter that adds and removes the cached child decor views, so each child keeps its state while off screen. The other is the code that animates the slide line under the tab row when the page changes. The copies are the same word for word, and a fix made in one is easy to miss in the other. Both screens should share one implementation, and their behaviour should stay exactly as it is now.

Today each activity group defines an inner MyPagerAdapter. It reads the enclosing class's mPagerViews, adds a view in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. Each group's page-change handling also builds a TranslateAnimation from mCurrentPosition * mSlideLineLength to i * mSlideLineLength at the line's current top, sets fill-after and a 300 ms duration, starts it, and only then updates mCurrentPosition. The FriendsMainActivityGroup copies match these line for line. The only thing tying the adapter to its host is the implicit reference to the outer mPagerViews.

I'll move the shared logic into MainActivityGroup and keep it package-visible. I could create a separate base class or utility file, but both groups already extend BasicActivityGroup and differ in their tab sets, so a small static helper plus a static nested adapter is the lighter option. The adapter becomes a static ViewsPagerAdapter that takes the ArrayList<View> in its constructor. Each group passes its own mPagerViews, so the adapter keeps working with the same list object the group fills. The animation becomes a static slideLine(ImageView, length, from, to). It reads getTop() from the view it is given, so each tab row still uses its own line. The ordering matters: callers must pass the old mCurrentPosition and assign the new one after the call, and I'll keep the comment that explains this at both call sites.

FriendsMainActivityGroup then drops its inner adapter, along with its PagerAdapter and TranslateAnimation imports. It calls MainActivityGroup.ViewsPagerAdapter and MainActivityGroup.slideLine instead. A test should check three things on both screens. Swiping or tapping a tab animates the line from the previous slot to the new one. Switching pages and back keeps each child's state. getCount still handles a null list by returning 0.